The album preview screen, which shows a saved sketch with back, continue and delete controls and a banner ad, does not work with the current photo-preview layout binding. It refers to view names that the layout does not seem to provide. After an album is deleted, the screen should simply close. The delete flow, which is triggered from the confirmation dialog, also needs to reach the screen's view model. Fix the screen so it builds against the layout, shows the image and banner, and closes once deletion is reported.

Right now ViewAlbumActivity loads the album image with Glide into binding.templateBg. It hands binding.frBanner to g_2.i for the banner and wires clicks on backButton, continueText and deleteButton. Those names probably do not match what PhotoPreviewBindingBase generates for this layout. The binding appears to expose imvSample, photoContainer, ivBack, tvContinue and imvDelete. So I will point each use at those. The banner goes into photoContainer, which is the container the binding offers here. The ViewAlbumClickListener indices 0, 1 and 2 stay as they are.

The albumDetail observer currently routes through ActionHandler(this, 4). AlbumViewModel is changing albumDetail from MutableLiveData<AlbumModel> to MutableLiveData<Boolean>, so it is now just a "deletion finished" signal. I will pass FunctionObserver a lambda that calls finish() and no longer depend on a numbered handler. That makes the intent readable at the call site and drops the ActionHandler import. AlbumActivity is moving to inline lambdas for its observers in the same way.

The delete confirmation goes through DispatchFunction kind 2. It casts its target to ViewAlbumActivity, reads albumModel, and launches checkAlbumFile on activity.viewModel.scope. That requires viewModel to be visible from outside the class, so I will drop private from it. albumModel is already public. If albumModel is null, the dispatcher does nothing, so the screen stays open. Whatever posts to albumDetail still needs a look: it must now post a Boolean, and probably only after the file is removed. A test should check three things. The preview image lands in imvSample. The three controls trigger their listeners. Posting to albumDetail finishes the activity.